The Jce struct serializers for comments and moments call the output stream through short, opaque method names: a() for numbers and structs, c() for strings. Readers can't tell what each call does, and CommentReply.writeTo even carries a comment explaining the split. I want every writeTo to use the stream's descriptive write overloads, so the serialization code reads plainly. The tags, null handling and byte output must stay exactly the same.

CommentReply.writeTo writes tags 0 through 13. The longs and ints are always written, including zero. userInfo, sContent, sReplyToNickName and tPosition are written only when non-null. Strings go through c() and numbers and structs go through a(), and a comment warns about keeping that pairing in sync with the read calls. The goal is a rename, not a behaviour change. Every call becomes write(value, tag), and overload resolution picks the right encoder from the argument type. The tag numbers and the null guards stay untouched. I'm rewording the comment so it says each kind has its own write overload instead of naming c() and a(). The warning about changing both writer and reader still holds, so I'm keeping it.

The same rename applies to CommentInfo, MomentInfo, PostCommentReq, PostMomentReq, RemoveCommentReq, FavorCommentReq, AuditCommentReq and probably other structs. One thing still needs a look: JceOutputStream must offer write overloads for every type in use, meaning long, int, String, JceStruct and the list fields. The String path in particular has to encode exactly as c() did, or every payload changes. A round-trip test should write a CommentReply with some null optional fields and some zero numerics. It should then read it back with readFrom, and ideally compare the bytes against the old output.